The transport document version local source no longer fits the current data model. Versions are now tracked per delivery round. Each one carries a sender, a reference, a display name, a generation time, a reason code, a size and a URL, and the old transport-document and sync fields are gone. The source should do two things. It should let callers observe all stored versions for a given round, re-emitting whenever the table changes. It should also let them swap in a fresh set of versions for a round after a refresh. Without this the feature cannot cache or display round documents offline.

Today `TransportDocumentLocalSourceImpl` exposes one observe method keyed by an id pattern. It builds a Room flow over the `transport_document_version` table through the DAO's `__db` and an `IdPatternQuery` with argument 8. It then copies each entity positionally into a record using `id`, `transportDocumentId`, `version`, `type`, `status`, `url`, `localPath`, `createdAt`, `updatedAt` and `synced`. Those fields belong to the old shape. The entity and record now carry `roundId`, `senderId`, `reference`, `version`, `status`, `displayName`, `generatedAt`, `reasonCode`, `sizeBytes` and `url`. There is also no write path, so the source cannot fulfil an interface that needs to persist versions for a round.

I keep the same `createFlow` mechanism and `IdPatternQuery` with argument 8, passing the round id instead of a free pattern. I drop the explicit type argument on `createFlow` and instead cast the query to a connection-to-entity-list function under an unchecked-cast suppression. I add a replace operation that maps records back to entities in the same field order and delegates to the DAO's `replaceForRound`, rather than composing separate delete and insert calls here. Whether that DAO method runs atomically, and what an empty list does to a round's existing rows, still needs a look.

The class becomes `internal`. The wiring that constructs it has to live in the same module, which I need to confirm. The main risk is that both mappings are positional. Several adjacent fields are probably strings, such as sender, reference and display name, so a swap would still compile. A test should round-trip records through replace and observe and assert that every field survives unchanged. It should check that observing a round with no rows emits an empty list. It should also check that a later replace triggers a new emission containing only the new set for that round.